The timesheet signature screen draws its confirmation checkbox through an opaque helper, `yg3.a`. Other screens use similarly unclear checkbox helpers. That makes it hard to tell what the checkbox is or how it behaves. The screen should render this checkbox with the standard Material 3 checkbox, matching the other screens.

Today TimesheetSignatureScreenKt calls `yg3.a` with `state.isConfirmed()`, a null callback, `canConfirm` as the enabled flag, a null modifier, the composer, and the trailing ints 48 and 52. The comment above it says the box shows `isConfirmed()` and follows `canConfirm` like the surrounding row and the label color. The arguments line up with Material 3 `Checkbox` apart from order: its parameters run (checked, onCheckedChange, modifier, enabled), so enabled comes after modifier. So I'll call `CheckboxKt.Checkbox` directly and keep every argument, including 48 and 52.

The `yg3` import then becomes unused and gets replaced by `androidx.compose.material3.CheckboxKt`. The same swap applies elsewhere: MonthlySignatureSectionKt also calls `yg3.a`, and CompanyOrganizationSectionsKt and RosterEditorComponentsKt call `Checkboxes.checkbox`. I still need to check whether anything else uses `yg3`.

A UI test should pin down that the box reflects `isConfirmed()`, is disabled exactly when `canConfirm` is false, and stays in step with the label color.